On a class's detail page, the course name does nothing when tapped. Trainees want to go from a class to its course's page in the mall. Tapping the course name should open that page. Separately, the home toolbar's leave action shows only an icon with no label. It should show its word next to it so users know what the button does.

Today Class1ItemActivity.showClass sets the course name text and nothing else. The course id is on the Class1Entity, and the Mine page already opens course pages through WebActivity. So I can attach a click listener that calls AppHelper.openWebActivity with presenter.translate(entity.getCourse_id()), which probably turns the id into the course page URL the same way the Mine lists do. The entity can be made final so the listener can capture it, though being effectively final would be enough. For the toolbar, BaseActivity.setRightButton clears the text. Rather than pass a word from each caller, I'll look up a string resource named like the icon's entry name and show it when one exists. Icons without a matching string stay bare.

The tests need to cover both parts. In Class1JobsTest, the home toolbar action's text should equal R.string.icon_header_leave. Clicking the course name on class 3 should start WebActivity on the 高铁乘务英语 page. I'll reuse MinePageListsTest.assertCoursePage, which has to become public because it lives in another package.